The server push handlers each name their log tag constant differently, with a numbered suffix per class: TAG2 in the campaign/news handler, and others such as TAG3 through TAG7 elsewhere. The numbering carries no meaning and makes the handlers look inconsistent. Each handler should use the ordinary tag name in its own companion object, so the classes read alike and log lookups stay predictable. Log output must not change.

CampaignNewsPushHandler keeps its log tag, "CampaignAndNewsHandler", in a companion constant called TAG2. Every Log.e and Log.d call in handle() passes TAG2: the null-extras branch, the "not a campaign push" branch, the start-of-handling message and the onFailure error. The sibling handlers follow the same pattern with TAG3 (DeepLink), TAG4 (Maido), TAG5 (MessageOnly), TAG6 (Questionnaire) and TAG7 (Reservation). The suffixes look like they were added so the names would not collide. Each constant lives in its own class's companion, though, so a plain TAG in each is unambiguous inside that class. The numbering only adds noise.

I'll rename TAG2 to TAG and update every reference in handle(). The string value stays "CampaignAndNewsHandler", so logcat filtering is unaffected, and the control flow and return values don't change. One thing to check is whether BaseServerPushHandler, or anything it inherits from, already declares a TAG. If it does, the subclass companion constant would shadow it inside the class, which is fine but worth confirming. I also need to search the project for any external references such as CampaignNewsPushHandler.TAG2, since those would stop compiling. The same rename goes into the other handlers. No behavioural test is needed. A successful build is the check, and at most a test could assert that CampaignNewsPushHandler.TAG still equals "CampaignAndNewsHandler".